GalleryAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. These names are unclear and do not match the RecyclerView API that the rest of the code is written against. The gallery adapter should declare the standard RecyclerView adapter and view holder types so it builds and reads like a normal adapter.

GalleryAdapter currently declares its parent as RecyclerView.a_2 parameterized on GalleryViewHolder. The nested static GalleryViewHolder extends RecyclerView.u. The body already uses the usual adapter shape: a list of path strings, an Activity, an onItemChecked callback, and a holder with an ImageView and a CheckBox. So the only problem is these two base type names. The same a_2 and u naming appears in the sibling adapters, and some also have short Glide names. That means this is a project-wide rename to RecyclerView.Adapter and RecyclerView.ViewHolder, not something special to this one class.

I will change only the two supertype references here and leave the members and logic untouched. Any overridden methods whose signatures name the holder type probably still need a look, so they line up with the real Adapter generics. The test is that the class compiles against RecyclerView and that checkbox selection still reports through onItemChecked.